In the tab indicator animation code, the local variable holding the indicator's slide animation is called rotateAnimation, even though it is a TranslateAnimation that moves the indicator sideways. Anyone reading or maintaining the tab-switch methods is misled about what the animation does. The name should describe a translation. Animation behaviour must stay exactly the same: same offsets, 300 ms duration, fill-after.

Both tab-switch methods build a TranslateAnimation with a computed currentOffset and destination. The tab-two method slides to span * 1 + indicatorOffset, and animateToTabOne slides back to span * 0. Each sets fill-after so the indicator stays where it ends, sets a 300 ms duration, and starts the animation on indicatorView. The only problem is the local name rotateAnimation. It describes a rotation, which this is not, and it probably comes from copied sample code. I'm renaming it to translateAnimation in both methods. The type, the offset arithmetic, and the existing comments stay as they are, including the note that the indicator starts from 230 + 130 = 360 when coming back from tab two.

I considered pulling the shared setup into a helper, since the two methods repeat the same three calls. I'm keeping this change a pure rename so the behaviour can't move. The variables are locals, so nothing outside these methods refers to them. No test is needed beyond checking that the view compiles and the indicator still slides between tabs as before.